The custom fragment view pager used on the home screen no longer fits the rest of the app. It still extends an older pager base, uses page-change callbacks with unclear one-letter names, reads deep links through a parser and task runner the app has moved away from, and calls a fragment hook by an old name. It should be a plain AndroidX ViewPager with the standard page-change callbacks. It should read swipe_pager links through the link parser the app uses now and pass the link's arguments to the target fragment through the current fragment contract. Behaviour must not change.

Right now the pager extends AirtelPager, and its pageChangeListener is a ViewPager.j with methods a, b and c. Those names are unclear, and they don't match the AndroidX OnPageChangeListener that the rest of the code, such as the new looping tab listener, implements. I can map them by signature and behaviour. a takes (int, float, int), so it is onPageScrolled. c hides the keyboard and posts pendingSwipe once the page has changed, so it is onPageSelected. That leaves b as onPageScrollStateChanged. I'll keep the bodies exactly as they are and only give them their real names. I'll also update the two comments that still refer to "c".

handleUri currently goes through DeepLink.parse, reading host and getParams(), and posts on DelayedTaskRunner.handler. The app has a new DeepLink type in app.core.shared.common.navigation, and it is tempting to reuse it. But it only exposes screen, and this pager needs the parameter Bundle to hand to the fragment. So I'll call CameraHandle.fromUri directly: getAction() gives the host and parameters() gives the Bundle. That is the same call the new DeepLink wraps, so both read the action the same way. One difference: that wrapper guards against a null uri before calling fromUri. I still need to check how fromUri and this method's callers handle null here. Posting moves to HandlerProvider.handler. I need to confirm it posts on the main looper, because the runnable calls pagerAdapter.getFragment and touches fragments.

The fragment hook moves to the ArgumentFragment in app.core.shared.common.contract, whose method is applyArguments(Object). Passing the Bundle works as is, and the interface documents that the argument is the link's parameter Bundle. Every fragment that implemented the old handleArguments has to implement the new interface, or the instanceof check will silently skip it. That needs a sweep across the pager's fragments. The rest of handleUri stays as it is. An empty host returns early, and only "swipe_pager" does anything. The runnable clears pendingSwipe after it runs, so each link is handled once. If the pager is already on the target page, setCurrentItem isn't called, and pendingSwipe waits for the next onPageSelected.

A test should check several things. A swipe_pager link moves to the right position and calls applyArguments with the link's parameters exactly once. pendingSwipe is null afterwards. A link with an empty host does nothing. A link targeting the current page leaves pendingSwipe set until the next page selection. The test should also confirm that onPageSelected still hides the keyboard and that the renamed listener methods are the ones ViewPager actually calls.